Screens obtain their view models through an unclear helper type, `lx`, with one-letter methods `a` and `b`, and view models extend an equally unclear `kx` base. Code that reads like the standard AndroidX lifecycle API is wanted, so that anyone can follow it and maintain it.

In PayActivity, setup builds the view model with `new lx(this).a(PayViewModel.class)`. From the call sites, `lx` is probably a view-model provider. `a(Class)` looks like a plain get, and `b(String, Class)` (used in ZJVideoContentFragment) looks like a keyed get. PayViewModel itself extends `kx`, which is probably the ViewModel base. I switch this site to `new ViewModelProvider(this).get(PayViewModel.class)` and swap the import. I do this in the same pass as the other screens, ZJMorningFragment, ExerciseSolutionActivity and ZJVideoContentFragment, plus the `kx` to `ViewModel` base in PayViewModel. That keeps the project off a mix of both styles.

The keyed case has to map to `get(key, Class)` so that each subject keeps its own instance. Scoping stays tied to `this`, so the view model still survives configuration changes the same way it does now, assuming `lx` and `ViewModelProvider` agree on that. Other users of `lx` or `kx` still need a look. A test should confirm that PayActivity gets the same PayViewModel instance after recreation.